The parameter names and Javadoc on our HTTP client interface no longer describe what the arguments actually carry. Many slots are called things like filler1, bonusParam, accessCode or callBackURL when they really hold a URI, a session id, a conference id or a client credential. Some docs also give the wrong type, such as calling the dial-out language an integer id. Anyone implementing or calling these methods can easily pass values in the wrong position. Please bring every method's parameter names and docs in line with their real meaning, without changing types, order or behaviour.

Every method on HttpClientInterface returns a CompletableFuture of a JsonObject, or an InputStream for getRecording. The parameter lists are positionally fine, but the names and Javadoc describe a different set of meanings. For example, hangupAsync calls its third argument sessionId and its fourth bonusParam. Several of the recording methods take userId, filler1, sessionId and conferenceId. reservationBy talks about a userName, a callBackURL and a language where it really takes API credentials, client credentials, an extra value and a moderator passcode. These names read as though someone guessed and then padded unknown slots with fillers. An implementer who trusts them will put values in the wrong request fields.

Here is the meaning I intend to document. Most conference operations take a conference id, then operation-specific values, then a URI and the session id last. dialOutAsync gets its own description: a dial-out type and a participant type come first, then an unused integer. After that come first name, language as a string, company name, last name, email and DNIS. Last are an optional unused integer, a flag for overriding a locked conference, the URI and the session id. setParticipantInfoAsync becomes conference id, participant id, first name, last name, company, phone, email, URI and session. The subscription and reservation calls take API id and password, then client id and password, plus a token or passcode where relevant.

I'm only renaming parameters and rewriting Javadoc, not reordering or retyping anything. I compared each position and the types line up exactly with today's signatures, including startRecordingAsync's six strings, two booleans and three strings. In Java, parameter names on an interface are not part of the method signature, so implementations and callers keep compiling and binary compatibility holds. Reordering arguments into a tidier layout would be tempting, since removeAllConferenceWatchesAsync would then match the others with session id last. But it would silently change what existing call sites send, so I'm keeping its order of session id first, then URI, and documenting that honestly.

Some of these are real shifts in meaning, not just cosmetic renames. getPiaVersion used to call its first argument sessionId and its second userId. It now documents a URI first and the session id second. getConferenceStateAsync, watchConferenceAsync and clearConferenceWatchAsync change the same way. So every call site needs a look to confirm it already passes the session id and URI in the positions the new names claim. Where one doesn't, that is a separate bug the docs are exposing, not something this rename should paper over. The two dial-out slots documented as unused also need checking, to confirm callers don't rely on them.

Outside this file, the implementing class probably uses the old names as well. It's worth renaming its parameters to match so readers don't have to translate between two vocabularies, though nothing forces it. Any mocks or stubs in tests that spell out argument names in comments or helpers should be updated the same way. moveToMainConfAsync ends up calling its third parameter url while the rest say uri. That inconsistency is unclear and I'll leave it alone rather than guess.

A test should pin down the meaning I'm documenting, not just check that things compile. For a few representative methods, such as dialOutAsync, getPiaVersion, removeAllConferenceWatchesAsync and startRecordingAsync, I'd call the implementation with distinct sentinel values. I'd then assert each one lands in the request field its new name describes: the session id in the auth slot, the URI as the target, the conference id in the body. That would catch any place where the new names still don't match what the code really sends.